The section content's two buttons still call the old button names in ButtonComponents, and the label slot is passed in a shape the slot-style button may not accept. The calls should match the current button API so the section builds and renders as before.

Today the section calls ButtonComponents.PrimaryButton with (U2.a_2) second and the modifier, then SecondaryButton with the cached ItemClickAction and a composable label from T.c_2.c(1033202539, labelContent, composer). Elsewhere, settings code calls ButtonComponents.SlotButton and IconTextButton and wraps the content slot so it arrives as a U2.f_2. So the primary call should go to ContainedButton, which keeps the same arguments, and the secondary call should go to SlotButton. Its content slot wants a U2.f_2. I probably need a Function3-to-U2.f_2 helper in FunctionAliases, next to u2a.

I'll wrap the label through that helper rather than cast it. A plain (U2.f_2) cast would fail at run time if T.c_2.c returns some other Function3. The helper passes a U2.f_2 or null through unchanged and adapts anything else. The flags 24576 and 12, the false argument and the click wiring stay as they are, so the comment still holds: the primary button gets second directly, and only the secondary click goes through ItemClickAction. A test should check three things. Both buttons render. The primary click calls second. The secondary label shows the string in fifth.